Several list adapters and views pass raw integers where Android defines named constants. Examples are -1 for the layout width and 4, 8 or 0 for visibility. Readers have to decode these numbers, sometimes with the help of comments. The footer spacer in PagingListAdapter should read clearly, with no change in behavior.

In PagingListAdapter's getView path for the footer, when there is no reusable tagged view, the code builds a plain View. It gives it AbsListView.LayoutParams with width -1 and height footerHeight, calls setVisibility(4), and tags it with Integer 0x7fffffff. A comment explains that 4 means INVISIBLE so the footer keeps its height. The numbers are correct, but they are opaque, and the comment has to decode them.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT and 4 with View.INVISIBLE. These constants have the same values, so layout and drawing stay exactly as they are. The tag value and the reuse check stay untouched, because the instanceof Integer test depends on that tag. I'm leaving the comment in place since it still explains why INVISIBLE was chosen over GONE. The same cleanup applies to the banner adapter, the pull-to-refresh view and the gift detail screen. No new test is needed beyond confirming that the footer still reserves footerHeight and draws nothing.